The main screen's activity is written against unclear short names (a base class called j_2, function wrappers from l.p.c.i_2 and l.p.b.a, builder fields such as k, e and h on SpeedDialActionItem.b, and calls like dl.d(...) and f.a()) rather than the published AppCompat, Kotlin, DrawerLayout, FileProvider and speed-dial APIs. That makes it hard to read, hard to maintain and probably impossible to start under a Robolectric test. The dial also shows the typo "DOWNLAOD SOUND". I want the activity to use the libraries' real public API, with the dial, drawer, back button, sharing and saving behaving as they do now and the label spelled correctly.

Today MainActivity extends j_2 and wraps each dial action in a small class that extends l.p.c.i_2, implements l.p.b.a, overrides a(), reaches the activity through a field b_3, and returns l_2.a. The menu list is built with e.c(...). The dial entries are made by setting raw fields k, e, h, g and i on SpeedDialActionItem.b and passing it to a constructor with a null second argument. The entries are then added through speedDialView.a(..., speedDialView.b.size(), true). Back handling reads speedDial.a_4.a, and abrirMenuDesplegable looks up the drawer with d(8388611), opens it with n(view, true), and throws IllegalArgumentException when there is none. None of these names says what it does, and none of them is a supported entry point of the libraries the project depends on.

The fix is to map each one to the public API it stands for. The activity extends AppCompatActivity. Each action class extends FunctionReferenceImpl, implements Function0, overrides invoke(), uses receiver and returns Unit.INSTANCE. MenuItem.action is now typed KFunction<Unit>, so these classes still fit it, because FunctionReferenceImpl is a KFunction. I still need to check that each action's constructor passes the right arguments to the new superclass. The featureFunction field and its getter become Function0<Unit>, and the list becomes CollectionsKt.listOf.

On the dial I use SpeedDialActionItem.Builder with setFabSize, setLabel, setLabelColor, setFabBackgroundColor and setLabelBackgroundColor, then create(). I keep the same constant values so the look does not change. Appending still goes to the end and is still animated, through addActionItem at getActionItems().size(). Back handling uses isOpen() and close(), and otherwise falls to super.onBackPressed(). I assume f.a() stood for that default path, but that is an inference. For the drawer I could keep a manual lookup and throw my own exception, but DrawerLayout.openDrawer(8388611) already opens the start-side drawer animated and throws IllegalArgumentException when it finds none. So one call keeps the same behaviour, and I update the comment to say this.

Smaller spots need the same care. The ad-gating roll shuffles the numbers 1..8. Collections.shuffle needs a mutable list, so I use CollectionsKt.toMutableList(new IntRange(1, 8)) rather than an immutable listOf. The file name for sharing becomes appName.replace(" ", "_").toLowerCase(). The old helper call seems to do the same replace-all, and it matches the file name the permission listener now builds, except that the listener adds ".ogg". FileProvider.getUriForFile(this, package + ".provide", file) replaces the two-step a(...).b(file). The error listener given to Dexter becomes NoOpErrorListener.INSTANCE, so the class behind that name has to exist in app.consent under that name. While here, I fix the "DOWNLAOD SOUND" label.

On edge cases, the empty-list guard after the shuffle stays in place. The unchecked rethrow that lets an IOException escape ShareSoundAction.invoke() keeps working, because invoke() declares no checked exceptions, just as a() did. The dial is still built only in the branch where it was built before. The order of menuItems still sets the order of the dial.

Tests should start the activity under Robolectric and pin down several things. The dial should hold exactly four entries in order: "SHARE THE APP", "SHARE THE SOUND", "DOWNLOAD SOUND", "OPEN LIBRARIES". Clicking the menu button should leave the drawer open at Gravity.START once the animation finishes. The sound button's ad gating should still show the interstitial in place of the sound when an ad is ready. Back with the dial open should close it rather than finish the activity.